When a UTR collects many predicted sites, its stored prediction list is meant to stop growing at 10,000 entries. Instead, the next line for that UTR wipes the list and starts over with a single entry, so heavily targeted UTRs lose almost all their predictions and their scores come out wrong. Once the cap is reached, the existing list should be kept and further lines simply ignored. The file readers and the header writer for the CSV output are also never closed, which leaks file handles and can leave output unfinished. Every file opened should be closed when done.

When predictions are loaded, each line adds restOfLine to hmAllPreds under its UTR. The first branch appends only if the key exists and the list size is below 10000. The else covers two cases: a key that is missing, and a key whose list is full. For a full list it builds a new ArrayList with one element and puts it in place of the old one, so the 10,001st line throws away everything gathered so far, and the list then fills and resets again. I narrow the else to the missing-key case only. A full list then stays as it is and extra lines are dropped, which matches what a cap should do. The edge cases are a UTR's first line, which still creates its list; lines up to the cap, which still append; and lines past the cap, which now do nothing.

Separately, several BufferedReader instances are read to the end and never closed: the translation map loader, the predictions loader, the RefSeq loader and the conservation loader, plus the reader in the loop that already closes its PrintWriter. I close each one after its read loop, inside the existing try, to match how the code already handles pw.close(). A try-with-resources rewrite would be cleaner, but it would restructure every block and does not fit the catch-and-print style used throughout, so I keep this minimal. The header writer for newCSVoutfile is flushed and then left open. I close it right after the flush. The file is probably written again later, so this matters.

A test should load one UTR with more than 10000 prediction lines and check that its list holds exactly the first 10000 entries rather than a handful of later ones.